The visit-schedule detail test that checks in and then checks out at the same schedule does not work reliably. At the moment it only gets anywhere with a three-second sleep, console dumps of server requests and AsyncTask stack traces, and an explicit wait for the check-in call. The geocoded address and the location fix apparently do not reach the app the way a real device would deliver them. I want this test to run deterministically, with no sleeps or debug output, and to wait for each screen to actually finish loading. That way a failure points to the app and not to the harness.

Today the test prepares the device side through two helpers in AppTestSupport. setGeocoderAddress builds an Address and calls setFromLocation on the shadow of a freshly constructed Geocoder. deliverLocation reflects into BaseActivity's private locationCallback field and falls back to invoking createLocationCallback through reflection when that field is null. The check-in flow clearly stalls somewhere, because someone has added a sleep, a print of server.requests() and the dialog message, and a dump of every AsyncTask thread's top frames. The likely cause is that the address lookup runs off the main thread against a Geocoder the configured shadow never reaches, so the check-in never gets an address to post. I read the thread dump as evidence of that rather than proof.

I don't want to keep tuning sleeps. I want the Geocoder itself to be replaced for the whole test class. So I'm registering a custom shadow, DeviceGeocoder, through @Config(shadows = ...) and giving it a static answer(line) that every Geocoder instance returns. That removes any dependence on which instance the app creates or which thread it uses. The helper that poked one particular shadow instance goes away from AppTestSupport. The reflective deliverLocation there goes too, because reaching into a private field and calling createLocationCallback by name is brittle. The test still calls deliverLocation, so a replacement has to exist where this test can reach it. I still need to check where that lives and how it feeds the fix to the activity.

Order matters in the check-in path. The fix should arrive only once the check-in has asked for updates. So after confirming the dialog I idle the main looper first and deliver the location afterwards. The old sequence delivered the location straight after the dialog, with only deliverLocation's own idle beforehand, and slept afterwards. The check-out half gets the same treatment: an idle after tapping the button, then the fix. Now that the flow is expected to go straight through to S02_01_TopActivity, I can drop the explicit wait on ws_check_in_operation. waitForNextStarted, plus the assertions on the stored schedule UUID and the report, pin that outcome down instead.

openDetail has a subtle problem. It waits for ws_get_schedule to reach 1, so opening the same schedule a second time returns immediately, because that count is already satisfied. That is why the test needed its own extra wait for the participant list reaching 2. I'm changing openDetail to wait on ws_get_participant_list_for_schedule. An overload takes the expected cumulative count, and the one-argument form passes 1. The second open becomes openDetail(TIMED, 2), which waits until that screen's own load has happened. The redundant wait for the participant list right after the first open stays harmless.

Other tests in the project probably call setGeocoderAddress or the old deliverLocation. They need to move to the new shadow and helper, or they will stop compiling. Any class that relies on DeviceGeocoder also needs the same @Config. I also have to make sure the static answer does not leak between tests, ideally by resetting it when each test starts.

As a test, this scenario should pin down that a single geocoder answer and one delivered fix per step are enough. Check-in should land on the top screen, store the schedule UUID and create a report on the stub server. The second visit should open the first check-out screen, with no timing allowances anywhere.